The GraphQL enum classes in the request package, such as MealType, do not tell their schema type which values exist. Each one builds the list of raw values and then discards it, and it passes a placeholder count of 1 to the EnumType constructor. The classes also depend on in-house helper types instead of the standard Kotlin enum entries and the Apollo EnumType. I want each enum's schema type to carry its full set of known raw values, built on the standard Kotlin and Apollo types, so that schema-level tooling sees the real value set.

Today MealType's static initializer calls AppLog.enumEntries(values) to fill an EnumEntryList. It calls ListUtils.listOf on the twelve raw value strings and throws the result away. It then builds app.schema.EnumType with the name "MealsV1Meals" and the literal 1. The schema type therefore never learns the raw values, even though the code already computes them. The OvertimeMeal constant carries @SerializerMarker, whose purpose is unclear. The surrounding enums, Tableware, RestaurantStatus, DiscountPriceKind, AccountVersion, SpecType and RestaurantKind, follow the same pattern and need the same treatment.

The fix follows what the code already suggests. I keep the listOf result in a local List<String> rawValues and pass it to com.apollographql.apollo.api.EnumType in place of the 1. I also swap EnumEntryList and AppLog.enumEntries for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and change the getEntries() return type to match. Callers that use EnumEntryList will then fail to compile, so their call sites probably need a look. I am marking OvertimeMeal @Deprecated rather than removing it, because its raw value must stay in the list for old payloads.

Ordering matters. Companion is built before type is assigned, which RestaurantKind's comment already warns about, so the companion constructor must not read type. The raw value list has twelve strings, but the class doc names UNKNOWN__ as its own constant as well. That constant is probably not meant to appear in the schema values, and I keep it that way. A test should check that getType() lists exactly the declared raw values in order, including "UNRECOGNIZED" and "Unknown" as separate values. It should also check that getEntries() has one entry per constant, in declaration order.